The "Places on Map" screen's toolbar title is taken from an app-wide field named mapStyle. That field actually carries the human-readable place-type name chosen on the search screen. The shared state should have names that say what it holds, so readers and future changes don't misuse it.

Right now the map screen sets its toolbar title from VoiceMapApplication.mapStyle when that string is non-empty, and otherwise falls back to the fixed "Places on Map". The only writer I can point to is PlaceTypesSearchActivity. It also puts the type code into startAddress and the display name into endAddress, and it sets mapStyle to the same display name. So mapStyle is really the search title, and the code is really the search keyword. The route-style names hide that, and they invite someone to reuse those fields for actual map styling or route endpoints. I'm renaming the shared fields to searchKeyword and searchTitle, rather than just adding a comment. The same cleanup is happening for the other misnamed globals, such as the selected-place fields.

The title logic stays the same: a non-empty searchTitle becomes the title, and an empty one shows the fixed text. searchTitle still has to be non-null when this screen opens. Both item-click paths on the search screen assign it before calling openNearbyPlaces, but any other way into this activity still needs a look. Every remaining reader of startAddress, endAddress and mapStyle also has to move over, or the build breaks. A test should pick a place type and check that its name shows as the title, and that an empty title falls back to "Places on Map".